The view-binding classes do not agree on which helper they use to find and cast views. DiscoverFilterAgesDialog_ViewBinding and several other bindings call `h2.c_2`, while others go through `bindings.Utils` or `bind.BindingUtils`. That makes the bindings hard to read and means there are several copies of the same lookup logic to keep in step. All binding classes should go through one shared helper, `butterknife.internal.Utils`, so each binding reads the same way.

DiscoverFilterAgesDialog_ViewBinding fills minAgeNumberPicker, maxAgeNumberPicker, focusLayout and toolbar from the dialog's view. For each one it pairs `c_2.b(view, id, description)` to look up the view with `c_2.a(found, id, description, Class)` to cast it. The dialog uses all four fields without null checks; for example, the min-age listener reads maxAgeNumberPicker. So the lookup has to keep failing loudly when an id is missing. The helper's name is unclear, and other bindings reach the same job through differently named classes. I want one helper, and `butterknife.internal.Utils` is the one to standardise on.

The smallest step is to change the import and the qualifier while keeping the `a`/`b` method names and argument order exactly as they are. That way every id, description string and target class stays the same. I am not rewriting call sites to something like findRequiredView/castView here, even though ProgressDialog_ViewBinding already uses those names. I still need to check that Utils really offers `a` and `b` with the same signatures and the same behaviour on a missing id or wrong type. The same swap is needed in the account dialogs, the matches and message adapters, and the bindings that imported `bindings.Utils` or `bind.BindingUtils`. Once nothing references `h2.c_2` any more, it can probably go. A test should inflate each dialog's layout, confirm all four fields are non-null and correctly typed, and confirm that a missing id still raises an error naming the field description.